The GraphQL selection objects import CompiledVariable under the alias Variable, so argument bindings read Variable(...), a type name that doesn't exist in the Apollo API. This makes the files harder to read and search. They should use CompiledVariable directly and consistently across the query and mutation selection files.

Right now each selection object, GetScheduledMessagesQuerySelections included, imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then binds each argument, such as chatId, through Variable("chatId") inside CompiledArgument.Builder. That works, but the alias hides the real type. Anyone grepping for CompiledVariable misses these call sites, and the bare name Variable is unclear next to CompiledArgument and CompiledField. I could keep the alias and document it. But the other imports, CompiledField, CompiledFragment and CompiledSelection, are all used by their plain names, so dropping the alias is the consistent choice.

The change is purely a rename. Argument names and variable names stay exactly as they are. That includes mismatched pairs like targetId bound to friendId and id bound to chatId, and the selections and types are untouched. The same edit has to go into every selection file that uses the alias, including the mutation ones. I'll probably grep the project for "as Variable" to catch any I miss. No behaviour changes, so compiling is the main check. An existing test comparing compiled arguments would still pin the variable names.